The filter editing screen no longer lines up with the editor and vision helper APIs it depends on. The effect add and modify calls still pass the filter arguments under an old parameter name. The thumbnail sink, thumbnail loading and session configuration callbacks are still referenced by names that no longer describe them. The Olive screen already points at a shared session configurer, so the filter screen now differs from it. Filter behaviour should stay exactly as it is: adding, modifying, thumbnail rendering, session setup and job cancellation all work as before. What is wanted is for the filter code to build against the current API.

Today `doEffect` wraps the incoming `AvEffect.Argument` in a `FilterArgumentBlock`. On add, it passes that object to `editor.addEffect` as `block`, but only when there is a clip, and stores the result in `effectUsage`. On modify, it passes it to `editor.modifyEffect`. A null argument returns early, and a null clip leaves `effectUsage` null, so a later modify does nothing. Around this, the thumbnail sink gets a `ThumbnailSinkCallback` and the session is created with `ThumbnailSessionCallback`. `loadThumbnails` cancels any previous job and launches a `LoadThumbnailsTask` on `Dispatchers.IO`.

The editor side has moved to scope-receiver lambdas. The editor facade now types the argument as `IAvEffectUsageScope.() -> Unit` and forwards it by position. `SessionProxy` now calls `setArg` directly on the receiver instead of on a lambda parameter. The parameter the filter code must name is probably `usageScope` on `IAvEditor`. I still need to confirm that on the interface, because the facade implementation calls it `effectUsageScope`. The vision helpers have also been regrouped. Olive now uses a shared `SessionConfigurer` object in place of `WatermarkReadSessionConfigurer.INSTANCE`.

So I keep the calls as they are and change only what they reference. The argument object becomes `FilterEffectArgsSetter`, passed as `usageScope`. The sink callback becomes `ThumbnailEffectTraversal`, the loader task becomes `FilterThumbnailSetup`, and session setup uses `SessionConfigurer`. I could inline lambdas here the way `SessionProxy` does. I keep the named callable objects, though, because the file already routes every callback through such objects, and that keeps the change to references only. I keep the named `usageScope =` argument instead of going positional. The overloads have a default `sinkDescriptionKey` and a Boolean flag in between, and naming the argument avoids filling them by accident.

I need to check that `FilterEffectArgsSetter` really implements the receiver function type and applies the same argument keys the old block did. It should also leave the usage untouched when nothing changes. The same goes for `ThumbnailEffectTraversal`: its constructor parameters must still take `renderingIndex`, the VM and `startIndex` in that order. I also need to check that `SessionConfigurer` configures the same way for thumbnails as it does for Olive. A test should pin down four things. Adding with a clip stores a usage whose arguments match the input. Modifying after a null-clip add is a no-op. A null argument does nothing. A second `loadThumbnails` call cancels the first job.